The input and screen code in the game canvas is hard to follow because many names say nothing about what they hold. The four held-key flags are numbered instead of named after the up, down, left and right keys they track. The pointer event fields are generic slots instead of coordinates and deltas. A dispatcher's "enabled" switch actually means "filter listeners by state id". Other fields are similar: the loop is stored as "current screen", a loading font is called an image, and the screen height is just "height". I want these renamed to match what they mean, with gameplay behaviour unchanged.

Reading the canvas, almost every name points somewhere other than its meaning. currentScreen holds the GameLoop, and the canvas calls the loop's pause and resume through it. key1Down through key4Down are set from the translated codes -1 to -4. mapKeyCode sends KEY_NUM2 to -1 and KEY_NUM4 to -3, so -1 is up, -3 is left, and by elimination -2 is down and -4 is right. The fields should say that. pointerHeldPacked is only the latest drag position, packed as x<<16 | y, waiting to be flushed as a code-8 record before a release or at the next dispatch. So it is a pending drag, not a held pointer.

The most misleading name is KeyState.enabled. In Event's dispatch loop the test is "!dispatcher.enabled || listenerIds[i] == eventType". The flag does not turn the dispatcher on or off. It makes dispatch call only the listeners registered under the event's id, so filterById describes it. That id is the current state id, so eventType becomes stateId. GameState.defaultId is compared with -1 before currentState() is called, so it is really the current id. State.flags is passed straight into mapKeyCode as the mapping mask, and the local theStateBackKey and the parameter backKey are that same mask. All of these become keyMask, and the fallback value 27 stays as it is.

On the pointer side, Event's paramA to paramD are filled from pointerBuffer as x, y and the two following values. Hit testing and Panel use paramA as an x coordinate. I'll name them x, y, dx and dy. lifedX and lifedY in the hit walk are coordinates local to the node being entered, so they become localX and localY. GameConfig.height sits next to screenWidth and should be screenHeight. loadingImage has measure() called on it and is passed to Painter.drawText as a font, so it becomes loadingFont. GameLoop.requestConfig only stores a width and height for resizeAll on the loop thread, so it becomes requestResize with pendingWidth, pendingHeight and resizePending. GameLoop.core becomes canvas. Event.owner holds the Timer, so it becomes timer. The comments mentioning designRect and viewRect should name what the code actually uses, such as GameConfig.screen.

I'm doing plain renames rather than adding new accessors next to the old fields. Aliases would leave two names for one thing, and the confusion would stay. These are public fields read from many places: GameLoop, Event, Panel, PackSelectState and its sibling states, KeyState, GameState and GameConfig. Every reference has to move together, or the build breaks. The compiler will catch most of these. Comments and the cloneEvent cases in Event will not be caught, so I need to go over them by hand, including intParam and boolParam. From their use those look like a target id and a release-current flag, but I still need to confirm that before renaming them.

Nothing about logic should move. The -128 sentinel, the mask bits 1, 2, 4, 8 and 16, the event codes 3 to 9, and the rule that repeat events (code 5) do not touch the held flags all stay as they are. The >= 0 check on the pending drag and the 0xFFFF masking also stay. So do the test that ignores presses with y greater than the screen height, the reverse child scan, and the way paths are built.

Any test should pin down behaviour, not names. Arrow keys under a mask with bit 1 should set the right direction flag on press and clear it on release, and a repeat should leave it alone. Number keys under bit 4 should map to the direction codes. A drag at (3,5) should pack to 196613 and be flushed as a code-8 event with those coordinates before the release. A press on an enabled child should give that child local coordinates, and restore the event's x and y afterwards. Finally, a filtered dispatcher should reach only listeners registered under the current state id.